Several parameter names in the ad cache class no longer say what they hold. The cache lookups and file naming are keyed by ad placement, yet the parameter is still called mediaId, and one unzip overload names its arguments "server" and "local" when they are really a zip file name and a target folder. These names mislead anyone reading or calling the code. The parameters should be renamed to match their meaning, with no change in behaviour.

In AppModuleCache, getFileName builds a cache file name by appending the first argument, then the ad's timestamp, and getAvailableAdFromCache splits each cached file name and matches parts[0] against its argument. Both call that argument mediaId, but what they get and compare is the placement name, so I'm renaming it to placementName in both. Since getAvailableAdFromCache compares parts[0] with what getFileName writes first, the two should share a name. The three-argument unzipToPath joins zipDir, a separator and its second argument into a path, then hands it with the third argument to the two-argument overload. The nearby helper already calls that second part zipFileName, so "server" and "local" become zipFileName and targetFolderPath.

I'm only renaming here. The string building, the split, the checks on parts length and FILE_TYPE_AD, and the delegation stay as they are. Java passes arguments by position, so callers need no change, though I'll still look over the call sites to confirm they really pass placement names. The same cleanup fits elsewhere, such as appId to appKey in AppExceptionHandler, where the field is already appKey. No new tests are needed beyond the existing ones. If any test covers the file-name round trip between getFileName and getAvailableAdFromCache, it should still pass unchanged.